The product list placeholder callback and its fragment refer to the paging, fragment, lifecycle and transition library types through unclear short names like x0_2, y0_2, o_2 and u_2. That makes the code hard to read and maintain. They should use the real public AndroidX names, such as PagedList and PagedListAdapter, and behave exactly as they do now.

LoadPlaceholdersCallback takes a nullable x0_2<*> and works out whether it is a non-null empty list. A null list counts as not empty. Redirects and empty lists skip submission, scrolling and the loaded callback. In the other cases it casts the fragment's product list adapter to ProductListPagingOldAdapter, then to y0_2<Any, *>, submits the list cast to x0_2<Any>, and scrolls to the top. From how they are used, x0_2 is probably PagedList and y0_2 is probably PagedListAdapter. I rename the imports and signatures to those types and leave the logic, the unchecked cast and its comment as they are. The erased item type still forces that cast, so I keep it rather than add a typed adapter.

The fragment's signatures have to change too, since its onSearchList, onDataLoaded and trackViewItemList take the same list type. Its lifecycle, fragment-result and transition calls move to lifecycleScope.launchWhenResumed, setFragmentResultListener and TransitionManager. Before I replace each of those calls I should check that it really is the same operation. A test should fix the behaviour. A null or non-empty list is submitted and scrolled. An empty list or a redirect is not submitted.